The medlemskap v2 fault exceptions (Sikkerhetsbegrensning and PersonIkkeFunnet) and their ObjectFactory still refer to the shared fault-detail type by its old name, ForretningsmessigUnntaksdetaljer. The shared informasjon package now uses the WS-prefixed name WSForretningsmessigUnntaksdetaljer, and the new behandleperson v1 faults are written against that name. The medlemskap classes need to use the same detail type so the module compiles and callers of getFaultInfo get a consistent type across services.

Sikkerhetsbegrensning in the medlemskap v2 package is a checked exception. It holds the fault detail in a field typed ForretningsmessigUnntaksdetaljer. It has two constructors that take that detail, with and without a cause, and it returns the detail from getFaultInfo, which is null when no detail was passed. The shared felles informasjon type now goes by WSForretningsmessigUnntaksdetaljer. The new behandleperson exceptions already import it under that name, so this class has to follow. I could keep the old name with some alias or adapter, but Java has no type aliases, and a wrapper would make the medlemskap faults behave differently from the behandleperson ones. A plain rename of the import, the field, both detail-taking constructors and the getFaultInfo return type is the direct fix. The message-only and message-and-cause constructors stay exactly as they are, and so does the null-detail behaviour.

The sibling PersonIkkeFunnet and the medlemskap ObjectFactory change the same way. In the factory, createPersonIkkeFunnet and createSikkerhetsbegrensning have to build JAXBElement<WSForretningsmessigUnntaksdetaljer> with the new class literal, and the QNames still tell the two faults apart. Any service code that catches these exceptions and reads getFaultInfo probably needs its imports updated too, and I still need to search for those. A test should check that a detail passed to the constructor comes back unchanged from getFaultInfo, and that the message-only constructor yields null. A second test should marshal the detail through ObjectFactory and confirm the element name is Sikkerhetsbegrensning.